Loading the user's favourite songs and favourite videos fails at runtime. Both responses are declared as lists of a shared media reference type, which is probably an interface, and Gson cannot construct an interface when it parses the response. The favourite markers therefore never reach the screens that need them. Both loads should parse into real objects so the favourite ids, and for songs their sources, are available again. Separately, a song link carries only the song's id, and the app has no way to fetch one catalogue song by that id to open it.

In DataSource, loadMusicFavorites and loadVideoFavorites both return Single<List<MediaItemRef>>. Their comments say the results are read only for ids, and for songs also sources. Because MediaItemRef is probably an interface, Gson has nothing concrete to instantiate when Retrofit hands it the JSON array, so the Single fails instead of emitting. The other calls on the same endpoints already work with concrete types: getFavoriteMusic hits the same v6/dcd/music/favorite path, and the catalogue page returns List<ZinMusic>. That suggests the payload parses fine as ZinMusic for songs, and probably as Video for the video favourites.

I could register a Gson type adapter for MediaItemRef instead, but it would have to pick a concrete class anyway, and one adapter would serve two endpoints with different shapes. Declaring List<ZinMusic> and List<Video> is the simpler fix, and I will update both comments to say why the concrete types are used. The callers only need ids and sources. If ZinMusic and Video implement MediaItemRef, which is likely, callers that treat the items as refs keep compiling; I still need to check each caller. Once nothing refers to MediaItemRef here, its import can go. An empty favourites list should simply emit an empty list.

For song links I am adding getSongById, a GET on v4/dcd/music/{id} with a Long path parameter that returns a single ZinMusic. Whatever handles the link then needs to call it and open the song it gets back.

Tests against the stub server should check three things: the favourites load emits the stored songs and videos with their ids instead of an error, favouriting stays visible on the lists, and a song link resolves through the new lookup to the right song.